Clean up the redundant casts in the phone-binding dialog. The verification-code call casts the phone field to TextView, which only adds noise and pulls in an otherwise unused import. The dialog should read cleanly and behave exactly as before, matching the wider cleanup of needless casts across the app.

Right now `BindPhoneDialog` passes `et_phone as TextView` into `VCodeHelper.sendCode`, and the file imports `android.widget.TextView` only for that cast. The phone field is probably an EditText, which already is a TextView. So the cast is an upcast that does nothing at runtime and is only noise. That is the whole need: a redundant cast and the import that exists only to support it. The same kind of cleanup is happening elsewhere, such as the cast to `RxAppCompatActivity` in MainActivity and the cast of an already-typed list in TrendDetailActivity.

The fix is to pass `et_phone` directly and drop the import. I'm not changing `sendCode`'s signature. I still need to check that its parameter really accepts a TextView, or a supertype of the field's type, so the call resolves to the same overload without the cast. Nothing else in this file uses TextView, so removing the import is safe. There is no behaviour change to test. A successful compile is the main check. A quick manual run should confirm that tapping get-code still sends the code and moves focus to `et_vcode` on success.